Screens that use Retrofit's enqueued calls get their callbacks on a background thread when the app runs on the plain JVM, such as under Robolectric. On Android they arrive on the main thread. Callbacks should arrive on the main thread everywhere, so code that updates views behaves the same in tests as on a device.

RetrofitHelper builds one Retrofit per base URL with the shared OkHttp client, Gson and the RxJava2 adapter, and sets no callback executor. Retrofit picks its default executor from its own platform detection. On a device that default posts to the main thread. Under Robolectric the VM probably isn't recognised as Android, so Call.enqueue callbacks likely run on OkHttp's worker threads. View updates there race with the test, and settling the main looper doesn't wait for them. I'll set the callbackExecutor explicitly so each command is posted through a Handler on Looper.getMainLooper(). That is what Retrofit already does on Android, so device behaviour should stay the same, and I don't need to branch on the environment. A fresh Handler per post is cheap enough, though caching one would also work.

This setting only covers enqueue callbacks. The Observables from RxJava2CallAdapterFactory are untouched and still follow their own schedulers, so I'll update the class comment to say exactly that. A test should check that an enqueued callback does not run until the main looper is idled, and then runs on the main thread.